Every report on a model is unusable today. Creating one gives an object whose title, format, parameters and selected flag cannot be read or set, and nearly every call throws an UnsupportedOperationException. Reports therefore cannot be built, grouped, kept in step with edits to the model, or undone. The common behaviour every report needs should work: creating a report by its type name ("SELECTIVE", "TARGET", "REPORTS"); building it; drawing the attribute tree in tables; splitting wide tables into pieces; dropping deleted attributes; and taking part in undo. Concrete report types and report groups depend on all of this.

Right now DexiReport is only a shell. Both constructors are empty, and all the accessors throw UnsupportedOperationException. So do NewReport, the tree writer, Rooted, BreakColumns, BeginReport, MakeReport and the undo methods. Chart parameters are typed as Object. MakeReport carries an odd generic throws signature, and nothing stores the parameters, format or title that the constructors receive. Subclasses such as the selective explanation, target and group reports have nothing to build on.

I'll give the class real fields for the parameters, format, title, selected flag, chart parameters and the built RptReport. The short constructor delegates with a null title. A null format becomes a default DexiReportFormat, which is bold section titles and table heads. Reports start out selected, and fScaleStrings gets invariant numbers with as many decimals as a number needs and two decimals for memberships. getReportType and MakeReport become abstract because only the concrete types know them, so the generic throws clause goes away. Chart parameters are typed as DexiFunct3DChartParameters throughout, including in NewReport. NewReport maps the three type strings to the three classes and returns null for anything else. A setter for the selected flag is needed, since a group only includes its selected children.

For drawing the tree I'll build an RptTree pattern by walking up from the attribute until I reach a top. A top is the report's root, the model's root, or a top attribute (a direct input of the model's root) when the report has no root. The attribute's own step gets the TreeLast or TreeLink marker, depending on whether it is the last input of its parent. Each ancestor below the top gets TreeNone or TreeThru. An empty pattern writes no tree element, only the name. Rooted returns the root alone, or the inputs of the model's root when there is no root.

BreakColumns has to handle a null array, which gives zero columns and no pieces, and a non-positive maximum, which gives one piece with everything. Otherwise I step through the array in chunks of at most aMaxColumns and copy each slice. BeginReport creates the RptReport on first use and clears it only when asked, so that repeated calls without clearing accumulate. It always refreshes the title. SettingsChanged simply drops the built report.

AdaptToAttributes needs care, because an empty selection means "all". If I removed every selected attribute and said nothing, the report would quietly widen to the whole model. So I report false in that case, and also when the root is no longer among the attributes. Surviving selections are trimmed in place.

For undo, a plain report has no sub-objects; a group adds its reports. GetUndoState recreates the report through NewReport, with copies of the parameters and format, and carries the title and selected flag. It shares the chart parameters. EqualStateAs compares class, title, selected flag and chart-parameter identity, plus parameter and format equality, using the EqualTo helpers on those classes. SetUndoState copies the parameters again unless they are already this report's own, so the saved state stays untouched and can be applied more than once.

Tests should pin down several things. Tree patterns at each depth, with and without a root. BreakColumns at a maximum of zero and with an uneven final piece. AdaptToAttributes returning false when the root or the whole selection disappears. An undo round trip that restores the title and parameters after edits. The group test already exercises ordering, the selected flag and undo through these base methods.